The sound list observers carry an unused generic parameter, and the callback run after a new page list is submitted has a name that doesn't say what it does. They should be typed to match the view models' real paging and lifecycle types, with clear names.

Right now `CategoryDetailListObserver<T>` declares a `T` it never uses. It already implements `Observer<PagedList<AudioSound>>`. In `onChanged` it hands each paged list to `fragment.adapter.submitList` and passes a `CategoryDetailLoadObserverHelper` built from `this`. That gives the helper both the fragment and the `recyclerView`. The helper's name describes where it is used, not what it does. From how it is wired, it probably works on the first visible position once the list commits, but I still need to check its body before settling on a name.

I'll drop the type parameter and switch the commit callback to a task class whose name states its job. I'll keep passing the observer itself, so the callback can still reach the fragment and the recycler view.

The same cleanup applies to `SearchListObserver` and `FavoritesPagedListObserver`. The search observer gets its own scroll task rather than sharing this one. The items observers move to `List<Long>`. The view models now expose `LiveData<PagedList<AudioSound>>`, so the observer type lines up with them. Any place that builds these observers with a diamond or an explicit type argument has to change too, which I still need to search for.

A null `pagedList` is passed straight through to `submitList`, so the callback has to tolerate an empty or cleared list. A test should check two things: the adapter receives exactly the list that was observed, and the callback runs after the commit with the fragment and recycler view the observer was built with.